The class albums fragment looks up its pull-to-refresh list with a hardcoded numeric resource ID. Any layout or resource change can renumber IDs, and then the lookup silently returns the wrong view or null and crashes. The lookup should follow the generated resource constant.

In onActivityCreated, ClassAlbumsFragment inflates the load-more footer and wires its click listener. It then calls rootView.findViewById(2131558556) and casts the result to PullToRefreshListView. That literal is whatever value aapt happened to assign on one build. It is not stable. If a view is added to a layout, or resources are reordered, the number can point at another view or at nothing. The failure would be a ClassCastException, or an NPE at setMode, with no compile-time warning. The fix is to reference the symbolic R.id.classAlbumsList constant, so the compiler ties the lookup to the layout. I need to confirm that the fragment's layout declares that ID on the PullToRefreshListView.

The same pattern appears elsewhere and I'm cleaning it up in one pass. ClassMemberFragment uses a literal ID for its ListView. ChildAlbumsItemClickListener passes literal anim IDs to overridePendingTransition and needs an R import for R.anim.push_left_in and push_left_out. A good test opens the albums screen, checks that pull-to-refresh in both directions still fires ClassAlbumsRefreshListener, and checks that the view cast succeeds.